The saved GIF emotion list misbehaves in two ways. Removing a name can wipe entries that should stay, for example when the stored list has one entry that differs from the name being removed. Adding a name is skipped whenever its text appears inside a longer stored name, so "smile" is never added next to "bigsmile". Removal should drop only the matching entry, and adding should skip only exact duplicates.

In the removal path, the branch that is supposed to keep the stored string calls `emotions.replace(emotionName, "")` and throws the result away. It does nothing, and `newEmotions` probably keeps whatever it started as, which is then saved. That explains lost entries when the only stored name is not the one being removed. When the outer condition fails, nothing assigns `newEmotions` either. The comment notes that saving null removes the key, so that state could also be wiped. I set `newEmotions = emotions` in both places. In the single-entry branch I keep the string only when `allemotions[0]` differs from `emotionName`, so removing the last matching entry still clears it. I need to check how `newEmotions` is first set, to be sure that clearing still happens.

In the add path, `emotions.contains(emotionName)` is a substring test. I split on the separator and check for whole entries with `Arrays.asList(...).contains`. The pipe must be escaped in the regex as `\\|`. Tests should cover these cases: "smile" is appended when "bigsmile" is stored, an exact duplicate is not appended, removing a different name leaves a single stored entry alone, and removing the only matching entry clears it.